SubscriptionInfoCallback still logs through the in-house AdLogger wrapper and imports DeleteAccountData from the old `model` package. The rest of the codebase is moving to Timber and to the `account` package for that type. This file needs to follow so it compiles and logs the same way as its neighbours.

SubscriptionInfoCallback is an Observer of DeleteAccountData that fills the account part of settings. When it cannot parse the expiry date, it catches the ParseException, wraps the stack trace as a string in an args array, and sends it to AdLogger.tree.log with a "%s" format. Other classes are moving the same way: AdEventHandler, SignatureHasher, RemoveFavoriteTask and the source callbacks all switch from AdLogger to Timber, and ResultCallback2 now takes DeleteAccountData from `account` instead of `apidata`. This file still points at `model.DeleteAccountData` and `logging.AdLogger`, so it would fall out of step and probably stop compiling once those go away.

AdLogger.tree.log reads as a debug-level call, so I map it to Timber.d and keep the same format and args. That leaves the message and level as close to unchanged as I can tell. The date parsing and the validUntil text ("Valid until : " or empty) stay as they are. The only thing worth checking is that the class builds against `account.DeleteAccountData` and that a bad date still falls into the catch and logs, not crashes.